The splash screen for ads no longer builds against the application class, which now exposes its singleton as `AdsApplication.instance` and premium state as a property. Worse, the step that should delete an outdated consent (TC) string before the consent form is requested never actually runs. The stored "already cleared" flag and the saved TC string are never read, so a stale consent string can survive into the consent flow. The splash should use the current application API, read both stored values for real, and run the outdated-string check whenever the flag is not set to true.

In the consent setup, `appDataStore.data.map { ... }` builds a mapped flow and then drops it. Nothing collects it, so the lambda never runs and `deleteTCStringIfOutdated` is never called. Inside that function the same mistake happens again: `tcString` is assigned only inside an uncollected `map`, so it always stays at "AAAAAAA" and the outdated check only ever sees the placeholder. Separately, this activity still calls `AdsApplication.getInstance()`, while the other call sites now go through `AdsApplication.instance`.

I want a single snapshot of the preferences, not an ongoing subscription, so `first()` is the right operator. Using `collect` would keep re-running the deletion every time the store changes, and that is wrong for a one-shot check before consent. `first()` suspends, so `deleteTCStringIfOutdated` has to become a `suspend` function. Its caller already sits inside `lifecycleScope.launch`, so that call is fine. Because the function takes a `reason` with a default, there are probably other callers passing other reasons. Each of those needs a look to confirm it runs in a coroutine. The `kotlinx.coroutines.flow.map` import goes away in favour of `first`.

One behavioural detail: the old `?.let` on `isClearedTcString` skipped everything when the key was absent. A fresh install has no key, so it would never check. I treat a missing key as false, which means the check runs unless the flag is explicitly true. Also, `first()` waits for the datastore read before the rest of that launch block continues. Whatever the block does after the check, probably the consent request, now happens after the read instead of racing it. That ordering is what I want.

The remaining edits are mechanical: `getInstance()` becomes `instance` for `isPremium.collect`, for `appMainScope.launch`, and for the premium check inside the app-open collector. Tests should cover three cases. With no stored flag, the outdated check runs. With the flag set to true, it is skipped. And the TC string it evaluates is the one stored under `IABTCF_TCString`, falling back to "AAAAAAA" only when that key is missing.